WalletCoin.hashCode starts by storing the address hash in a throwaway local and then passes that local into the first fold. This adds noise for readers. It should read as one continuous fold, matching the cleanup going on in the sibling model classes, with identical hash values.

Today hashCode computes this.address.hashCode() * 31 into a local named hash. That local is used only once, as the seed for SharedHelpers.hashString over centerBalance. Every later step folds into result with factor 31. The intermediate variable gives the reader nothing, and WalletChain has exactly the same pattern in its hashCode. The neighbouring constructors and toString in ChargeChain and CoinDetails are being tidied the same way, with single-use locals inlined. I'll pass the multiplied address hash straight in as the seed argument. Evaluation order is unchanged: address is still dereferenced first, so a null address still throws NullPointerException, as the comment says. The rest of the fold chain stays untouched.

WalletCoin and WalletChain are not the only classes that need the same edit; ChargeChain and CoinDetails need it too. A test should pin down that hashCode on fixed instances gives the same value before and after. It should also check that equal instances still hash equally and that a null address still throws.